When a caller passes a null Context to SonyLIVSDKManager.initSDK, the manager keeps its previously stored context, but the rest of initialization still uses the null parameter. Creating the splash screen temp files then fails on context.getCacheDir() even though a valid context is available. The second entry point that accepts a context has the same gap. A null context should mean "reuse the stored one" throughout both methods.

In initSDK, a non-null context argument overwrites this.context, and a null one leaves it alone. After that, though, the body keeps reading the local parameter. The existing comment even says so: a null context keeps the stored one, but the rest of the method still uses the parameter. The clearest failure is the temp-file block for "splashScreen.gif" and "splashScreenAudio.wav". It runs whether or not validation passed and calls context.getCacheDir(), so a null argument probably throws a NullPointerException there. That exception is not an IOException, so the catch does not handle it. Other uses of the parameter further down the method probably have the same problem.

I don't want to hunt down every reference. Right after the guard, I reassign the parameter to this.context so every later use sees the effective context. I also make the cache-dir calls use this.context explicitly, and I update the comment. The later method that takes a context and then reads the SDK status has the same guard, so it gets the same reassignment. If both the argument and the stored context are null, this still ends in a null. That case is not handled here. A test should call initSDK once with a valid context, then again with null, and confirm the temp files land in the stored context's cache directory without an exception.